The Horror module's setup registers its config, characters, items and the Necronomicon, but not its common event handler, its world generation, or its ring-of-embodiment server command, and it registers no commands at all. Other modules now register their own handlers during pre-init. Horror should do the same so its events, world features and command are active in game.

At present HorrorSetup.setUpPreLoad loads the config and then runs RegisterCharacters, RegisterItemsHorror and Necronomicon. setUpCommands is empty, and its doc comment says no commands are registered. Nothing in this setup hooks a Horror event handler or world generation into the game, so that behaviour never runs. The sibling setups are moving to a pattern where each module registers its own handlers through LegendsHandlersRegistry.registerEventHandler inside its own pre-init. Battlebourn and Superheroes already do this.

I'll follow that pattern. Right after the config loads, I register a HorrorCommonEventHandler, so the handler can probably read config values and is in place before items and characters are set up. After items, I call HorrorWorldRegistry.mainRegistry(), because world generation probably refers to registered items or blocks. In setUpCommands I register CommandRingOfEmbodiment and delete the outdated comment. I still need to check that the central registry does not also register a Horror handler, since that would register it twice. A test should confirm that the handler fires once, that world generation is active, and that the command is available once the server starts.